Equality checks across the app call a null-tolerant comparison helper through an opaque alias, `kl.k.c`, and in some files `kl.Intrinsics.c`. The name hides what the call does. These call sites should use the standard Kotlin runtime equality helper instead, so equals methods are readable and consistent.

In `OnDemandLayoutPositionElement.equals`, after the instanceof check, the result comes from `kl.k.c(this.onDemandLayoutPositionState, other.onDemandLayoutPositionState)`. That is probably a null-tolerant equals through a helper whose name says nothing. The same pattern shows up in `Batch`, `Height`, `Strong`, `CourseList` and other classes, sometimes through an import of `kl.k` and sometimes fully qualified. I'll switch every site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known helper for this job, and one name used everywhere beats keeping the `kl` alias or writing hand-rolled null checks in each class.

This file uses the fully qualified form with no import. So I add an `Intrinsics` import at the top and call `Intrinsics.areEqual`. The meaning should not change, assuming `kl.k.c` really is null-tolerant equality; I still need to confirm that before migrating it everywhere. A test should pin down that two elements holding equal states are equal, that different states are not, and that a null state compares correctly both against null and against a non-null state.